The TOML loader reports problems on valid input: a trailing newline or a blank line between key/value pairs is flagged as unexpected. Meanwhile, redefining the table that was just opened (for example `[a]` twice in a row) goes unreported. Valid files, including our own saved output, should load with no problems, and duplicate tables should always be reported.

`TomlExpression` dispatches on the first token of a line. It handles keys, quoted strings and comments, and everything else falls to `state.unexpected()`. An empty line starts with a line feed, CRLF or the end token, so a trailing newline or a blank line is counted as a problem. Probably the saved output with its trailing newline is hit too. I'd rather have the expression accept those tokens as "nothing" than strip blank lines in the caller, since the grammar really does allow an empty expression. In `TomlParsingState`, a target address that has the current stack as a prefix is treated as a descent and returns early. `hasPrefix` is also true when the target equals the stack, so re-opening the current table skips the already-defined check. Excluding the equal case fixes that.

Tests should check that `k = 1\n` and a blank line between pairs give no problems, and that saved output re-parses cleanly. They should also check that `[a]` redefined directly, and `[c.p]` redefined under an array-of-tables element, both report "is already defined".